The protect button in the document preview swaps its start icon through a helper whose name, `c_2.throws_`, says nothing about what it does. Readers of the secured/unsecured branch can't tell what happens to the button. The call should read as "set the start drawable" so the icon toggling is obvious at a glance.

In DocumentPreviewObserver, when the document's secured state is known, the code picks the opposite action for protectButton. A secured document gets the ic_unlock icon and the "unprotect" string, and an unsecured one gets ic_lock and "protect". The icon is applied through com.bumptech.glide.c_2.throws_(drawableRes, view). The name is unclear, and from the call site it is not obvious that it sets the button's start drawable. The same helper holder also serves trace sections, distance math, consent name lowering and text-recognizer creation elsewhere, all under equally unclear names.

I am renaming the holder to AppUtils and the method to setStartDrawable. This keeps the call shape and the null-safe let on binding, so behaviour is unchanged. The other call sites, such as beginTraceSection/endTraceSection, distance, nameToLowerCase and getTextRecognizer, move to the new names at the same time. The whole project still needs a check for any leftover c_2 references. A UI check should confirm the lock and unlock icons still follow isSecured.